The service-type recommendations on the search page come from their own request and can differ from, or fall out of step with, the ones on the home page. The search page should show exactly the same service-type recommendations as the home page, so users see consistent categories and the two screens cannot drift apart.

Right now `getRecommendType(page)` in HomeSearchPresenter builds its own request. It uses the API id "6219f5643d215" with `page` and a fixed `pagesize` of "10". It then parses the `data` node into `SnsClassBean` and passes the list, or an empty list if parsing gave null, to `iMerchant.getRecommendTypeSuccess`. On failure it forwards to `iMerchant.mError`. The home page gets its service types through `HomePresenter.getRecommendType`, so the search page keeps a second copy of the same call that can diverge. The comment I'm adding says they should be the same service-type interface.

Instead of copying whatever endpoint and parsing HomePresenter uses, I'll create a `HomePresenter` with an anonymous `IMerchantListView`. Its `getRecommendTypeSuccess` and `mError` callbacks will forward to `iMerchant`, and I'll call its `getRecommendType(page)`. That gives one source of truth. I still need to check a few things in HomePresenter: whether `IMerchantListView` has other abstract methods the anonymous class must implement, whether HomePresenter guards against a null list the way the old code did, and what page size it uses. A test should check that both the success and the error path reach `iMerchant`.